The address test is brittle. It checks that the delivery-info request carries address_type "4" by reading only the first recorded request to that endpoint. If the screen sends more than one such request, or sends them in a different order, the test fails even though the right request was made. It should pass whenever any request carries type 4.

Right now AddressTest waits until the personal address screen shows "13900000000". It then takes get(0) from backend().requests("mvm_user/getAppCinemaTheaterdeliveryInfo.action") and asserts that its address_type field equals "4". That ties the test to the order and number of calls made to this endpoint. If PersonalAddressActivity loads several address types, or another screen earlier in the flow hits the same action, the first entry may carry a different type. Which activities call it still needs a look. What the test really cares about is that a type-4 lookup happened.

So I'll replace the index lookup with a stream over all recorded requests. Using anyMatch with "4".equals(...) also handles a request where the field is missing, without a null problem. This needs a static import of assertTrue. The rest of the flow, clicking hall and addCinemaEquitment, stays as it is.